The "no value" sentinel (1e-11) is hard-coded as a literal in many chart indicators and tools. Some write it as 1e-11F and some as 0.00000000001f, and other code compares against it by equality. If any copy drifts, missing points could plot or compare wrongly. It should have one shared definition.

In VolumeChart, two getValue-style accessors return 1e-11F when the requested period or offset falls outside m_objDataVector. The comment says this marks "no value". The same magic number appears as 1e-11f, (float) 0.00000000001 or 0.00000000001f across Price, RangeBar, ATP, HighLowSpread, IntradayVWAP and others. TickComparator and ToolsAbstractClass detect it with exact == comparisons. Those checks only work if every producer emits the bit-identical float. The spellings all round to the same float today, but nothing keeps them tied together. I am pointing every site at ChartConstants.INFOFEED_DEFAULT_Y_VALUE so that producers and consumers share one definition.

Behavior stays the same as long as the constant equals the old float exactly. A test should check that the constant equals 1e-11F. It should also check that VolumeChart returns that value for an out-of-range index, so that the equality comparisons elsewhere still match. Other places may still use the raw literal, and I still need to search the project for them.